On the meeting transcript, when one person gets split across two speaker entries, there is no covered way to fold one speaker into the other. Merging should move every transcript line to the target speaker and delete the merged-away speaker, so that the meeting ends up with a single speaker.

This is a test-only change in MeetingScreenTest. The fixture meeting "m1" already has a speaker labelled "A" that owns its transcript segment. I insert a second speaker "B" through speakerDao and open the screen. On the Transcript tab I tap "SpeakerA", and then the control whose label starts with "\u2192 ", which I take to be the merge-into target. The label prefix, the "SpeakerA" tag, and the exact point where the merge happens in the screen code all still need checking against ScreenRegistry and the screen itself.

The test should pin down two outcomes. First, exactly one speaker, the inserted one, remains for "m1". Second, the single segment of "m1" now has that speaker's id. The database writes run off the main thread, so I poll with waitFor until findByTitle returns one entry rather than reading it straight away, which could race. I read the segments only after that condition holds.